The C300 record code builds the quantity field by rounding QTDNEG to whole units with a bare numeric rounding-mode literal, 6, in two places. Nothing in the code says which mode that number means. The comment in the first spot says it is half-even, but a reader has to look up the BigDecimal constants to confirm it. The rounding mode should be readable at a glance in both places, and the exported output must stay exactly the same.

Both C300 builders, the indented one and the one in the later block, set Qtd by calling getBigDecimal("QTDNEG").setScale(0, 6). The result is then formatted with three decimals and has its dots removed. The int 6 is BigDecimal's value for half-even rounding. That matches the comment above the first call, which says 2.5 becomes 2 and 3.5 becomes 4. So the behaviour is right, but the intent is hidden behind a magic number, and someone editing this could easily mistake it for another mode or "fix" it wrongly.

I'll replace the literal with BigDecimal.ROUND_HALF_EVEN in both calls. I'm keeping the int-based setScale overload and not moving to RoundingMode.HALF_EVEN. The named int constant has the same value, so the called method is identical and there is no chance of a behaviour shift. It also keeps the change to just the argument. Switching to the RoundingMode enum would be cleaner where the constant is deprecated, and it can come later. Using the named constant only needs BigDecimal to be visible in the file. Since getBigDecimal already returns that type, the import is probably there, but I'll confirm it.

Nothing else should change: the scale stays 0, and the formatting with 3 decimals and the dot stripping are untouched. A test should pin the ties, with QTDNEG 2.5 giving 2 and 3.5 giving 4. It should also check a non-tie value such as 2.6 giving 3, and run the same cases through both C300 paths so the two stay consistent.